The pay-order screen gets the user's ticket in two places with the same logic copied: the order-state refresh for orders opened from elsewhere repeats the "current user, else stored mobile login" lookup. The handling of the stored mobile login is also padded with null guards. I want one ticket lookup used everywhere on this screen, and simpler, consistent code.

Right now, when `formWhere == FormWhere.OTHER`, the order-state refresh fetches `MayiApplication.getCurrentUser()` itself. If that is null it calls `Utils.loadMobileUserLoginInfo(this)` and passes the result's ticket to `getOrderState`. The ticket helper further down in the class already does exactly this: it returns `current.ticket()` when there is a current user and otherwise falls back to the stored login. So the refresh should just call `currentTicket()`, and the duplicate goes away. Elsewhere, `initParams` checks `mMobileLogin != null` before reading `id`, and the mobile lookup uses `else if (mMobileLogin != null)` where a plain `else` would do. The helper also checks the stored login for null before reading `ticket`.

I'm dropping those null checks, which only holds if `Utils.loadMobileUserId` and `Utils.loadMobileUserLoginInfo` never return null. For a missing login they would need to return an empty object, probably with `id` of 0. I still need to confirm that in `Utils`. If either can return null, a logged-out user opening this screen would crash, and the guards would have to stay. The redundant inner `id > 0` check in `initParams` can stay as it is. A test should cover both cases: a logged-in user, where the ticket sent to `getOrderState` is the user's, and no current user with only a stored mobile login, where the stored ticket and mobile are used. It should also cover opening the screen with no login stored at all.